The WebView client hides the loading progress bar by calling a free-standing hide helper with the view passed in. This reads awkwardly and differs from how view visibility is handled elsewhere. The bar should be hidden through an idiomatic call on the view itself, with the same behavior on page finish and on error.

In WebViewClientImpl, both onPageFinished and onReceivedError look up the ProgressBar with id pbLoading through fragment.requireView() and then pass it to a top-level hide(view) function. I want callers to write loadView.hide() instead. That means the helper's declaration has to become an extension on View, or on a suitable supertype of ProgressBar, in whichever file defines it. It probably lives in a shared utility, so every other call site of hide(someView) has to be found and updated, and any companion helpers such as show probably deserve the same treatment for consistency. I'm not creating a separate ProgressBar-only extension, because one View extension covers every caller.

Behavior should not change. requireView still throws if the fragment has no view, and the bar should still end up hidden on both paths. A test should check that after onPageFinished, and after onReceivedError, the pbLoading view is hidden exactly as it was before the refactor.